In the space feed, once a load has failed, or once the end of the stream has been reached, scrolling no longer loads more items. This persists even after a fresh full list arrives through the stream-changed callback. A full list should re-enable scroll paging, unless that list is itself shorter than a page.

Right now the `onErrorOccured` handler calls `setThatAll(true)`. According to its comment, the flag is only cleared by a later successful `getStream` or by `onActivityCreated`. `onStreamChanged` replaces the adapter data with a full list and resets `mPageCount` to 0, but it leaves the "all loaded" flag alone. After an error, or after reaching the end, a pushed full list therefore shows new data with paging still disabled. The fix is to recompute the flag at the point where the list is replaced.

I set it from the list size, `setThatAll(list.size() < LIMIT_COUNT)`, rather than simply clearing it. A short list really is everything, and clearing the flag unconditionally would trigger a pointless load-more. This probably mirrors how a successful `getStream` decides. The null-list path stays unchanged. I also update the error comment to name this new clearing path. A test should check that after an error, a full-size list re-enables paging and a short list keeps it off.